On a cold start, the live TV screen can open before the remote ad configuration has arrived. If the configuration then turns on the live TV pre-roll and the VAST pre-roll comes back with no fill, the stream never starts and the viewer is stuck on a blank player. Live TV should always begin playing in this case, with or without an interstitial, and the back-press interstitial should still be set up as usual.

When no VAST pre-roll URL is left and the device is on Wi-Fi or 4G, the player posts mPreRollAdsRunnable to run after 1000 ms, and showPreRollInterstitialAds is expected to hand control to the pre-roll ad manager. The manager's callbacks are what start the stream. But if the screen was built while mIsLiveTvPreRollEnabled was still false, mPreRollAdsManager is probably never created, even though the flag can turn true later when EvvolinStatusInit delivers the configuration. In that case the method only logs and returns, so nothing ever starts or resumes live playback.

I'll add a fallback to showPreRollInterstitialAds for when the manager is null. If mLiveTvPlayer exists, I resume it with resumeShowPlayer. If it doesn't exist and mIsAutoPlay is false, I call startLiveTv. When autoplay is on and there is no player yet, I leave it to the autoplay path. After that I call backInterstitialadcontroller so the back-press interstitial is still prepared. I could instead create a manager on the spot, but no ad would be loaded in time. I could also skip posting the runnable, but putting the fallback inside the method covers every caller. I'll also update the comments at the call site and on the method. The test should start cold with cleared prefs, isDataAdded false and pre-roll disabled, open the screen, then run init, wait for isDataAdded, and assert that the stream is live.